Books whose content.opf sits inside a folder, such as OEBPS/content.opf, open with no readable chapters, because the chapter files are looked for in the wrong place. Extraction is also fragile. Subfolders inside the archive may be created in the wrong location. If unpacking fails partway, the half-extracted book is treated as finished and is never unpacked again. Files are not reliably closed when errors occur. Chapters should load from the folder the OPF lives in, a failed extraction should be retried the next time the book is opened, and file handles should always be released.

Today the extraction routine opens the epub from assets as an InputStream, wraps it in a ZipInputStream and walks the entries. Each file goes through a FileOutputStream and a BufferedOutputStream that are closed by hand after the copy loop, and the zip stream is closed only after the loop finishes. Any exception jumps to a catch that prints the stack trace and does nothing else. That means a failure leaves the zip stream and possibly an output stream open. It also leaves a partial book on disk that the later reading code treats as complete. getContentOpfPath and the OPF reader open a FileInputStream inside a plain try, so on an exception path those streams stay open too.

The chapter problem is in how finalPath is built. It joins the files dir, "lrb/", the bookUid and the manifest href. Manifest hrefs in an OPF are relative to the OPF's own folder, not to the book's root. So when container.xml points at "OEBPS/content.opf" and an item's href is "Text/ch1.xhtml", the file is looked for at the book root and is not found. I'll compute the OPF path once, take everything up to and including its last slash as the folder, and put that folder in front of each href. When the OPF sits at the root, lastIndexOf returns -1 and the folder becomes "", which keeps the current behaviour. An empty OPF path from a failed container read gives "" too, with no exception. Since the path is now computed before the try, getContentOpfPath runs only once rather than being inlined into the path string.

For directory entries, the fixed calls pass names with a leading slash ("/OEBPS/css/"), but zip entry names have none. hanldeDirectory probably just appends the name to csPath, so passing ze.getName() bare likely creates the folder next to the book folder instead of inside it. Prefixing "/" makes it match the other calls.

For cleanup, try-with-resources is the natural fit rather than adding closes to the catch. The zip stream is opened in the outer try header, and each entry's BufferedOutputStream, wrapping its FileOutputStream, in its own inner try. Closing the buffer flushes and closes the file stream, so the separate fout.close() goes away. The explicit zis.close() after the loop also goes away. The same pattern applies to the FileInputStream in getContentOpfPath and in the OPF reader.

For a failed extraction I'd rather not wipe the whole folder. container.xml already acts as the signal that a book has been unpacked, so deleting it in the catch is enough. The reader then finds no OPF and no chapters, and the next time the book is opened it extracts again. If the failure happens before container.xml is written, the delete just returns false, which is harmless. I still need to check that outputDir is the book's folder at that point, and that the "already extracted" check elsewhere really keys on that file.

A test should build a book folder by hand, with META-INF/container.xml pointing at OEBPS/content.opf and a manifest item "Text/ch1.xhtml" in the spine. It should add the book to booksManager, open ReaderActivity, and assert that the last loaded URL is the file URL of OEBPS/Text/ch1.xhtml. Books with a root-level OPF should keep loading as they do now. A failure-path check, where container.xml is gone after an interrupted extraction, would be worth adding if the asset can be made to fail.